Buying the ¥1000.00 fee from the wallet currently seems to need a saved delivery address, even though the fee ships nothing. A member who has set a pay password but has no address should still be able to buy and pay the fee.

The contract test opens the fee's goods page (id "101") for member 2, sets a pay password of "654321", buys with btn_buy and pays from the wallet. Before that it also inserts a default row into "addresses" for member 2. That fixture is probably what lets the purchase get past an address check in the buy flow, which asks for an address no matter what is being bought. So the test hides the problem: it passes only because it supplies an address the fee never uses. I will make the address step depend on whether the item actually ships. I prefer that to giving every member a placeholder address or keeping the fixture, since either would leave members with no address unable to pay the fee.

Goods that do ship must still require an address, so that check stays for them. I still need to look at where the order is built, to confirm it accepts a missing address for the fee. In the test I drop the address insert and note why in the comment. The test should then pin down that member 2, with only a pay password and no address, can buy and pay the fee and come back to the page.